When I run /hc migrate and then switch to the database and reload, the player data never lands in the database. Players whose names contain underscores, such as Alex_2, are also mis-parsed. After a reload, migrated names and languages should appear in player_data.

At the moment DBManager gets the UUID from a player file name by taking everything after the first underscore up to "_data.yml". Files are named "<player name>_<uuid>_data.yml", so a name like Alex_2 gives "2_<uuid>". UUID.fromString then rejects that. A UUID contains no underscores, so I will take the segment between the last underscore before the suffix and the suffix. The same parsing appears in three loops in DBManager, and all three need the fix. Separately, DataManager's startup path calls dbManager.initialize() but never writes out a recorded migration. I will apply the migrated data right after initialize, and only when the database is enabled and a migration is flagged.

The test should cover two players, one with an underscore in the name and one with a non-default language. It should check the Spanish migrate messages, the sorted rows after reload, that a second migrate is refused with the "already in use" message, and that /hc info still reports es_ES.